When a user picks a specific link for a channel (for example the SD stream of the music classics channel) and then leaves the player and comes back, playback resumes on the channel's first stream instead of the link they chose. Leaving the player should never silently change which stream is playing. Returning to the player after it was stopped should reopen exactly the stream that was playing before, whichever of the channel's links that was.

Today, `onRestart` in `IJKVideoActivity` checks that `currentChannel` is set and that the player is either in the background or not allowed to play in the background. If so, it calls `playChannel(currentChannel, currentChannel.getStreams().get(0))`. The activity remembers which channel was playing, but not which of its streams, so after `onStop` releases the player it always falls back to the first stream. For a channel opened on its second link, the restart quietly switches to a different URL.

The fix is to remember the stream as well. `playChannel(Channel, StreamInfo)` is the common path for anything that starts playback, so I'll add a `currentStream` field there and assign it at the top. `onRestart` can then pass `currentStream` instead of index 0. I could store an index into `getStreams()` instead, but the `StreamInfo` is already in hand, and keeping the object avoids any confusion if the stream list is rebuilt. Setting the field inside `playChannel`, rather than in each caller, means that retries, switching channels with the D-pad, and picking a channel from the error dialog all keep it up to date without extra bookkeeping.

I'll make the assignment before the network check, so that an early return with the "no internet" toast still records what the user asked for. A later restart then tries that same stream again rather than an older one. `onRestart` only uses `currentStream` when `currentChannel` is non-null. Whether those two are always set together still needs a look at where `currentChannel` is assigned. If they are, the field can't be null on that path.

For the test, I'll rename `returningToThePlayerOpensTheChannelAgain` to `returningToThePlayerOpensTheSameLinkAgain`. Instead of clicking the first grid tile, it will launch the classics channel through `PlayerLauncher.playChannel` with `getStreams().get(1)`. It should wait for the exact SD URL (`/media/music-classics-sd.m3u8` under the test host) rather than any `.m3u8`. Then it fires prepared, runs the pause/stop/restart/start/resume cycle, waits for the loading bar to show, and asserts the played URI is still that SD URL. The old `endsWith(".m3u8")` check could never catch this bug.

While I'm in this file, I'll also extend the retry test, since the channel-picking flow goes through the same `playChannel` path. It spends the five retries, presses the negative button on the latest `AlertDialog`, and waits for `news-one`. A fresh error should then read "Retrying (1/5)", which pins that a channel chosen from the dialog gets its own five retries. A D-pad up press should then move playback to `news-two`. After that, the existing assertions about the sports stream and its token continue.